Several explanatory comments in the order-booking screens (the table filter, the choose screen, the table list and park pay) run past the project's line-length limit. This makes them awkward to read in the editor and in review. Please rewrap these comments so they stay within the limit without changing their meaning. No code behaviour should change.

In this class, two comments are too long. One is in orderArea and says that ORDER_CHOOSE_TYPE_AREA goes with REQUEST_CHOOSE_AREA, while orderStayTime uses ORDER_CHOOSE_TYPE_TIME with REQUEST_CHOOSE_TENANCY. The other sits before startActivityForResult with REQUEST_ORDER_TABLE and notes that a RESULT_OK return closes the filter too. In each, the first line is over the limit and the break was put in a poor place. I will move the break earlier so the first line fits, leave the wording as it is, and keep the continuation line at the same indentation.

I could rewrite the comments to be shorter, but keeping the text word for word makes the change easy to check and keeps these notes in line with the matching comments in OrderChooseActivity, OrderTableActivity and ParkPayActivity. Those files get the same rewrap. ParkPayActivity is indented with tabs, so I will keep tabs there. In OrderChooseActivity, the Chinese javadoc on mType will be split so each type gets its own line. Only comments change, so there is nothing for a test to pin down. A build and a line-length lint pass are enough to confirm it.